Each Robolectric test class resets the app's static, process-wide state on its own, and each resets a different subset. Because the tests share one JVM, state left by an earlier test, such as search flags or the playlist, leaks into later ones. Every test should start from the state of a freshly started process.

Today PlaybackTest's setUp resets nine statics by hand: SONGS_LIST, SONG_NUMBER, SONG_PAUSED, SONG_REPEAT, SHUFFLE, both handlers, SongService.shuffle and SongService.mp. PlayerScreenTest, ControlsTest and ScreensTest each keep their own, different lists. PlaybackTest never resets PlayerConstants.isIntent, GlobalClass.globalvar, Constant.SEARCH_LIST or the fragments' search fields, and no test resets PLAY_LIST or the serch flags of Album, Artist, Genres and Folder. A test that opens a tab and leaves serch true can change what a later test sees, depending on run order. Adding the missing fields to each setUp would only create four copies that drift apart again.

So I put one reset in Host, the shared test helper, and have every setUp call it. That covers the union of all the fields except ScreensTest's MainActivity.menu, plus the ones nobody reset. Tests that need more, such as ControlsTest's nine items and SONG_NUMBER of 1, set it after the call. The tests should still pass whatever order they run in.